In the chat screen setup, the pager adapter is held in a local variable that is used exactly once, right after it is created. This adds clutter to an already busy setup method. Tidy it up so the code reads more directly, with no change in behaviour.

In ChatFragment's setup, I build the fragments list with ChatCompanyFragment and ChatCommunicateFragment. I then create a ChatAdapter from getChildFragmentManager() and assign it to a local named adapter. That local is passed straight to vpChat.setAdapter and is never read again in the lines around it. It is not a field, so nothing else in the class can reach it. Inlining the construction into the setAdapter call removes a name that carries no meaning. The order is unchanged, so the adapter is still set before the page change listener is added and before the RongCloud connection starts.

I could promote the adapter to a field instead. Nothing shown needs to refer to it later, though, and the page change listener works through vpChat. This is purely a readability cleanup with no behavioural difference, so no new test is needed. Any existing check that the pager shows both chat tabs should still pass.